The singleton accessors on AppUtils and CfManager are spelled getInstantce, and every camera, selfie, collage and photo-editor helper calls them by that name. The typo makes the code harder to search, looks wrong to anyone reading it, and tends to get copied into new code. Rename the accessor to the conventional getInstance on both classes, and move every caller to the new name. Nothing else should change: the same root folder, the same file copies, and the same preference keys and values for flash mode, self-timer, resolution, effect, frame and camera id.

In this helper, both singletons are reached through the misspelled accessor. AppUtils.getInstantce() supplies the root folder for the timestamped output file. That happens in the constructor and again after a capture when the gallery is not shown. The same accessor handles the copyImageToFile write of the rotated bitmap. CfManager.getInstantce() is used to store the flash mode and self-timer choices, and to write PREF_RESOLUTION_INDEX, PREF_EFFECT_ID and PREF_FRAME_ID. It also reads PREF_SHOW_AFTER_CAPTURE and gets and sets the camera id when the camera toggles. Every one of these calls goes through the typo.

There is no behavioural fault here. The problem is the name. getInstance is the name everyone expects for a singleton accessor. With the misspelling, a search for getInstance finds nothing, autocomplete suggestions look odd, and new code keeps repeating the mistake. Since the accessor is used all over the app, fixing it means touching every call site.

I considered keeping getInstantce as a deprecated alias that forwards to getInstance, and migrating callers over time. That would leave two entry points to the same singleton. All callers are in this project, with the camera, selfie, collage and photo-editor helpers among them, so they can move in one step. A straight rename is cleaner, and the compiler will point out any caller I miss. The renamed accessors must still hand back the same single instance they do today. How they create it should not change.

Alongside this file, the accessor definitions in AppUtils and CfManager need renaming. CameraSelfieBaseHelper, PhotoEditorBaseHelper and CameraCollageSHelper need the same caller updates, including the collage grid-id, background colour and border-width preference calls. Other classes probably call these accessors too, so I need to search the whole project for getInstantce, not just the helpers. I should also check for any reflective or string-based lookup of the old name, for example in keep rules or test fixtures. The compiler would not catch those.

None of the arguments change. The preference key strings stay exactly as they are, so values users have already saved keep loading. The camera-toggle logic is untouched: the new id is stored only when the camera opens, and on failure the old camera is reopened with the "Camera is not available" toast. The random-effect path also keeps its bounds check against effects.size() before it stores PREF_EFFECT_ID. The rename must not alter any of that, so I will change only the method name at each call site.

For tests, the main check is that the project compiles with no remaining reference to the old name. I want a test that calls getInstance twice on each of AppUtils and CfManager and gets the same object back. A preference round-trip through CfManager should also be pinned down: set PREF_EFFECT_ID or the camera id, then read it back and get the stored value. Another test should confirm that AppUtils.getInstance().getRootFolder() still gives the same folder as before, so capture output keeps landing in the same place.